Selecting an object programmatically in the partition tree fails. Passing a FileInfo throws a cast error instead of selecting the file. Partitions are numbered, but only a String is accepted as a partition, so a partition can't be selected by its number. Re-registering a partition may also discard files already collected for it. Selection should work for both partitions and files.

Right now `selectObject` treats a String as a partition name and assumes anything else is a `FileInfo`. That `FileInfo` branch still casts `data` to String before calling `findPartNode`, so it throws a ClassCastException. Even past that, it hands `locateFileNode` the partition number as text, but `locateFileNode` matches on `getFileName()`, the path relative to the partition root. Partitions are Integers, both in `getPartition()` and in the parts list. So the String branch probably never matches a partition node either. I'll flip the test: a `FileInfo` looks up its partition with `fi.getPartition()` and then its node by `fi.getFileName()`. Anything else goes to `findPartNode`, which I widen to take an Object. I still need to check that its body compares with equals rather than string equality, or an Integer won't match.

When partitions are registered, `put(part, null)` resets an existing entry. If files are already keyed under that partition, for example from another unit listing the same partition, they would probably be lost. `putIfAbsent` keeps an empty partition visible without clobbering those files. A test should select a nested `FileInfo`, select a partition by Integer, and check that a non-matching object selects nothing.